When the database is moved out of public storage, the original file is renamed to an "_old" name even if copying it to the new location fails. The result is that no usable database is left in the place the app looks. The original should only be retired once the copy has succeeded.

Right now the migration in DatabaseDirectoryUtils works in two steps. First, it copies configDatabaseFile to configDatabaseFile2 when the target is absent, or when an existing target is deleted first. Second, it renames the first file with an "_old" suffix whenever status is FROM_PUBLIC. The result of UtilsFiles.copyFile is ignored. So a failed copy, or a failed delete of the old target, still leads to the rename, and the app can end up with no valid database in the place it reads from.

My plan is to keep the result of the copy in a local flag and require both FROM_PUBLIC and that flag before renaming. The flag starts as true, so when the copy is skipped the rename behaves as it does today. That does not cover the case where the delete fails and the condition skips the copy. I'm assuming copyFile returns a Boolean that reports success; that still needs a look. A test should make copyFile return false under FROM_PUBLIC and check that the original file keeps its name.